The accessor on DeviceInfo that the app uses for "who am I" is called getUserSecret, but every caller treats its value as the current user's plain id. It is sent in the User-Id HTTP header, compared with sender ids of MQTT messages, matched against userId fields in server lists, and used to sort or exclude the current user in member and feed queries. The name suggests a credential and makes this code hard to read and review. The accessor should be named for what it returns, and every caller across the app should use that name, with no change in behaviour.

Today each caller gets the current user's identifier through DeviceInfo.getUserSecret(). In this data-set class it feeds the CASE in getActiveUsersCursor that puts the current user at the head of the list, the member lookups in getGroupMembers and getActiveGroupMembers, and the unread-feed count that skips rows where sender_id equals the current user. Elsewhere the same value becomes the User-Id request header in HttpRequestSender, the filter in UserQueryResult.parse, and the echo and own-exit checks in MessageArrivedTask. None of these treat the value as a secret. It is always the id, so the name is wrong and not the logic.

I will rename the method on DeviceInfo to getUserId and update every call site in one pass. I will not keep the old name as a delegating alias, because two names for one value would let the misleading one come back. The value and how it is read stay as they are. Near line 3467 there is a bare call whose result is thrown away. I only rename it here. Whether that call is needed at all needs a separate look. The UserQueryResult comment that names the accessor must follow the rename. In MessageArrivedTask a local is still called userSecret and a comment still speaks of "this user's secret". Those probably deserve the same cleanup, since a leftover "secret" keeps the confusion alive.

Because only the name changes, the build is the main check. Any caller I miss, including ones in files I have not opened yet, fails to compile. A test should pin down that the User-Id header carries the same value as before, that the current user still leads the active-user cursor, and that the user's own MQTT messages are still recognised as echoes.